Swiping a bus list row under the elevating touch callback reveals the wrong background: the reminders layout appears and the favourites layout is hidden, when this swipe should expose the favourites layout. Separately, the callback's overrides of onChildDraw, onChildDrawOver and onMove declare nullable Canvas and ViewHolder parameters, which no longer match the RecyclerView callback signatures the project now builds against. The class needs to compile against the current library and show the favourites background while a bus row is being swiped.

When a row becomes selected, onSelectedChanged casts it to BusListAdapter.BusListViewHolder and sets remindersLayout to VISIBLE and favoritesLayout to GONE. On release the holder is null, so whatever is set during selection stays in place for the rest of the swipe. That is the wrong pair for this callback: the background behind the sliding viewForeground should be the favourites one. The mixed-holder callback is also being updated so that bus list rows there show reminders. My guess is that the two callbacks had their choices crossed, so I swap the visibilities here to make this one the favourites swipe.

The signature problem comes from RecyclerView's ItemTouchHelper.Callback. In the version we build against, Canvas in onChildDraw and onChildDrawOver is non-null, and so are both holders in onMove. A Kotlin override with Canvas? or ViewHolder? does not match that, so I make those parameters non-null. The bodies never null-check them, so nothing else has to change. onSelectedChanged keeps its nullable holder because the framework really does pass null on release, and the existing let-guard handles that case. The same signature fix goes into the sibling touch callbacks, while the reminder adapter separately moves to the standard RecyclerView.Adapter API.

A test should start a swipe on a BusListViewHolder and check that favoritesLayout is VISIBLE and remindersLayout is GONE. It should then release, which passes a null holder, and check that the visibilities stay unchanged and nothing crashes. onMove should still return true without reordering anything.